When the currencies download succeeds, only the create-account screen is told. The currencies list is told only when the download fails, so after a successful fetch it never learns that fresh data is saved. The list should also hear about success, so it can show the currencies instead of waiting.

In the getCurrencies onNext path, ApiCalls saves the result through currenciesManager.saveCurrenciesList. It then sends what=1 with no obj to CreateAccount.handler, if that handler exists. The comment says failure notifies CurrenciesList with obj false. Success has no matching message, so a CurrenciesList screen that is open probably never refreshes. The fix is to also post to CurrenciesList.handler on success, with what=1 and obj true. That mirrors the failure message and lets the list's handler tell the two outcomes apart from the boolean alone.

The static handler can be null when that screen is not alive, so I guard it with its own null check, the same as the CreateAccount one. The two checks stay independent so either screen can be absent. I send after saving, so the list reads the stored data. I'll also update the comment to describe both targets. A test should run the currencies fetch with CurrenciesList open and assert that it receives what=1 with obj true. It should also check that the create-account message is still sent.